The commerce Dagger module declares its dependencies with opaque type names. The paywall and product URL suppliers are typed as functions returning `w_2<String>` from a package `hs`. The courier suppliers use `b_2<SendingCourier>` from a package `ws`. Nobody reading or extending the module can tell what these types are or how to use them. Replace the unclear names with the real library types they correspond to, the RxJava single-value stream and the standard injection provider, across the dependency-injection code. The wiring should then be readable and consistent with the generated factories that consume it.

Right now `CommerceModule` imports `hs.w_2` and `ws.b_2`. It uses `() -> w_2<String>` as the type of the paywall and product-list URL suppliers, which come from `providePaywallUrlProvider` and `provideProductAllUrlProvider` and are consumed by the paywall checker and `CuentoProductRepository`. It uses `b_2<SendingCourier>` for the courier handed to the purchase provider and the default purchase repository. Elsewhere in the injection code, `ws.b_2` fields become `javax.inject.Provider`, `hs.w_2` becomes `io.reactivex.Single`, and `gs.d_2` becomes `dagger.internal.Factory`. The intended meanings are therefore clear: `w_2` is RxJava's `Single` and `b_2` is `Provider`.

I will switch the imports to `io.reactivex.Single` and `javax.inject.Provider` and update each signature in this module to match. I am keeping the existing shape rather than collapsing the lambdas into a plain `Single<String>` or injecting `SendingCourier` directly. The comments say the function form exists so storage settings are queried on each invocation and `fetchProducts()` runs only when the repository calls it. `Provider` likewise keeps courier resolution lazy. Changing either shape would alter when work happens, not just what the types are called. Only the type names change here.

Other files must agree, or Dagger's binding keys will not match. `CuentoProductRepository`, `CuentoPurchaseProvider`, `DefaultCuentoPurchaseRepository` and the paywall checker constructor probably still take the old types and need the same rename. Two bindings in this module share the key `() -> Single<String>`, and that still needs a look for a qualifier distinguishing them; the rename neither fixes nor worsens it. A test should pin down that the component graph compiles and resolves. It should also check that each URL supplier produces its `Single` lazily on every invocation, and that the purchase classes receive a working `Provider<SendingCourier>`.